Several view classes in the app hardcode raw integer resource IDs for layouts, view IDs and images, such as the collection layout and its list and refresh views. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every such reference should use the symbolic resource name instead, so lookups stay correct and the code is readable.

ZkbkCollectionLayoutBinding inflates its layout with a literal 2131427503. In bind it looks up the RecyclerView with 2131231823 and the SmartRefreshLayout with 2131231936. Those numbers only hold while the generated resource table keeps the same values. Nothing ties them to zkbk_collection_layout, recy_collection_list or srl. If resources shift, inflate could load the wrong layout, or bind could find nothing and report a missing view. It could also hit a view of another class, which throws ClassCastException rather than taking the null break. So I'll import app.R and use R.layout.zkbk_collection_layout, R.id.recy_collection_list and R.id.srl, which the compiler checks.

The control flow stays as it is. The missingId block still leaves id holding the first view not found, and that id still feeds the error message. The same replacement is needed elsewhere: the promotion-collection binding and CollectionActivity_ViewBinding, where the same numbers recur, and the sign fragments and the Wz screens, which use other numbers. I still need to confirm that app.R is the right package and defines each of these names. A test should check that inflate and bind succeed on the real layout and that bind reports the right id name when the list view is missing.